Three things about console login and session handling need fixing. When a logged-in user re-enters their user ID and password, for example on the password-change page, re-authentication resets their user type to 0, so a console admin or ordinary user gets demoted. After a bind, the code reads only the first response control and treats it as the password policy response, even when the server returns other controls first or instead. And code holding only the user object cannot reach the user's console security roles. Users should keep their type, the password policy control should be found by its ID, the roles should be reachable from the user, and callers should have a simple way to read the server's root DSE.

In reathUser, once the submitted user ID and password match the values on the in-memory IDSUser, the code calls user.setUserType(0) before it returns LOGIN_SUCCESS. A CONSOLE_ADMIN (2) or IDS_USER (1) who re-authenticates, for example on the password-change page, is silently turned into IDS_ADMIN (0). Re-authentication only confirms credentials. It should not touch the user type, so I am dropping that call and changing the method comment to say the type is kept.

After the bind, the code takes ctx.getResponseControls() and, if the array is not null, wraps recControls[0] as an IDSPwdPolicyResponseControl. That is wrong whenever the password policy control is not first, or is not there at all. In the second case the code tries to BER-decode some other control's value, which may be null or have a different shape. Instead I will loop over every control, skip those whose getID() does not equal IDSPwdPolicyRequestControl.OID (the request and response share that OID), and store the match as the request attribute. If none matches, the attribute is simply not set, and callers of it probably already cope with that. I considered checking the first control's ID and otherwise giving up, but servers do not promise any order for controls. The new IDSPwdPolicyRequestControl class, the control sent with a bind to ask for the response control, provides that OID constant.

Where the session is built, the IDSSecurityRoles go into userObject under "IDSSecurityRoles". I will also call user.setRoles(userRoles) with that same object, so code holding only the IDSUser can reach the roles. I am also adding getRootDSE(LdapContext), which reads the root DSE with ctx.getAttributes(""). That is why NamingException is now imported. Tests should check that reathUser keeps a non-zero user type after success and still returns LOGIN_AUTH_FAIL on a mismatch, and should cover decoding of the policy control built with that OID.